The current-project lookup is being moved off the old path helper class and onto the project manager. This parser still asks the old class for the working directory when it picks a default temporary source file. It should go through the same current-project access as the rest of the GUI.

When no full path is passed in, CppStructParser builds a default one. It takes the current project's workDir and appends File.separator and "tmp.cpp". Today it gets that project from AppPaths.getCurrentProject(). Other places, such as the trace runner's lock and output files, the source-line nodes, the search panel and the folder chooser, are moving to ProjectManager.getCurrentProject(). If this parser stays on the old accessor, it keeps AppPaths alive just for this one call, and it may resolve a project that differs from the one the rest of the UI uses.

The fix is small. I swap the import and the call, and workDir keeps the same meaning here. The tmp.cpp name and the null check on fullPaths do not change. I still need to check that ProjectManager.getCurrentProject() never returns null before a project is open, because that would now throw. A test should check that parsing with a null path yields workDir plus separator plus tmp.cpp for the active project.